Tapping the voice-play icon on a nearby news item sometimes does nothing, and nothing is logged, so nobody can tell why. Any failure in that click handler should leave a trace in the log, while the app still does not crash.

The click logic in onClick_aroundBody0 is wrapped in a try that catches Exception with an empty body. If the resource list from val$dtContentSingle.getResources() is empty, get(0) throws. If the player is null, the call on it throws. Either way the exception is swallowed and the click silently does nothing. That is exactly what the Javadoc describes. The behaviour itself is deliberate: a stray exception must not take down the fragment. What is missing is visibility.

So I keep the catch-all and write a Log.w in the catch block. The tag is "NearbyNewsFragment" and the throwable is passed along so the stack trace shows which case failed. A warning fits better than an error here, since these cases are recoverable. I'd rather not narrow the catch or add explicit empty and null guards, because that would change what the click does and not just what it reports. That needs the android.util.Log import, and the Javadoc has to say exceptions are now logged instead of dropped. A test should check that a click with an empty resource list does not throw and that it writes one warning.